When the exam result screen fails to load, because there is no network or the server sends back a malformed reply, it keeps showing the loading spinner with no explanation. Users should be told about the network failure, and the loading view should end with the no-data message.

Today the result fetch in ExamResultActivity returns null when bh.call throws a SystemException. onPostExecute only acts when the result is non-null, so the null case does nothing and the progressBar stays visible. A JSONException is caught with an empty block, so a malformed reply leaves the screen stuck in the same way. The successful branches already hide progressBar and set tvLoadMsg to "暂时没有数据！" when nothing comes back, and I reuse that pattern.

For a null result I show a Toast with R.string.NoSignalException, then set the no-data message and hide the progress bar. In the JSONException catch I do only the no-data and hide steps, with no toast, because the network worked. The SystemException catch inside onPostExecute stays as it is. The comment in doInBackground has to say that null is now reported as a network failure. A test should pin down that with the server down, the toast text equals NoSignalException, tvLoadMsg shows the no-data text, and progressBar is GONE.